The videos screen handles failures and odd data badly. If the first page of the videos tab fails to load, the tab stays stuck and never asks again, even when the user comes back to it. If a later page fails while scrolling, loading more stops for good. Tapping download on a video that has no title breaks the download. When a download drops partway, the stop button, progress bar and notification stay up, and the download button does not come back. All of these should recover cleanly, and tests should hold that behaviour in place.

Today `VideoFragment` sets `_hasLoadedOnce` on the first visibility hint. When the response is an exception or an error status, the callback leaves the views untouched, so nothing tells the user and nothing asks again. On the load-more path, `adapter_videos.setLoaded()` runs only after a successful page. A failed page leaves `isLoading` set, which disables the scroll trigger for the rest of the session. The guard `videosList.size() <= totalCount` also fires one request too many when the list already holds every item. In `VideoPlayerFragment`, the notification title comes from `vidTitle.substring(...)`, which throws when the title is null. A failed download has no branch that cancels the notification or restores the buttons.

The fragment-side fixes are a failure block that ends the loading state and, on a failed first page, clears `_hasLoadedOnce`. Load-more changes to `<`. The notification title falls back to "..." when there is no title. A dropped download cancels the notification, shows `btn_download_video` again, and hides the stop button and `progresBar`. I would rather let the next visibility hint ask again than add a retry button. The tab-switch path already exists, and a user who leaves and returns expects a fresh try. The test file in front of me is where these behaviours get pinned down, so that is the piece I write now in `VideosTest`.

The first test starts with the backend down and opens tab 1. It waits for the latest toast to read "مشکلی پیش آمد دوباره امتحان کنید". It then asserts that the recycler has no adapter, so no placeholder rows are left behind. Switching to tab 2 and back to tab 1 must now load 20 rows. Next I scroll to position 19 with the server down and idle for a while. The count must still be 20, which shows that no loading row is stuck in the list. Once the server is back up, scrolling to the end must reach every stored video, and row 20's description must match the stored title. That only works if the failed page left the trigger usable.

The second test grants the storage permission and nulls the first stored video's title inside the store lock. It restores the title in a finally block so later tests are not affected. The download must still finish, and the started intent's url must point to an existing file. Then, with the server down, a second tap must post notification 2018 titled "...". The test waits for the download button to come back, then checks that the stop button and progress bar are `View.INVISIBLE` and that no notifications remain. The assertion on the id 2018 probably relies on the fragment's existing `notificationId`, which still needs a look.